The HACCP "remise en température" and "températures de service" control lists cannot be sent by email as documents the way the other HACCP tables can. When the email window is opened with either of these lists' codes, it does not prefill the subject and message. It also does not unlock the recipient and copy fields, and it never asks the back office for the selected records' PDFs. Both lists should behave like the cold-room, frying-oil, cleaning and goods-reception tables. The user should get the prefilled DDPP mail, and the sent message should carry the named documents.

The email window decides in two places whether it is in document mode, and both compare vWD_pChampsAppel against a hard-coded chain of opEgal(…, 0) calls. The first is in declarerGlobale. When the code matches, it sets PROP_ETAT to 0 on SAI_DESTINATAIRES and SAI_COPIES and prepares the prefilled text. The second is in BTN_Valider's click. There a match copies SAI_SUJET into wDVAR_lsSujet, clears wDVAR_lsErreurs, and goes on to request documents from the back office. Neither chain knows TABLEAU_HACCP_CONTROLE_REMISE_TEMPERATURE or TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE. A caller passing either code gets none of the document behaviour.

The comments on both tests warn that a code listed in only one place gets half the behaviour: either the prefilled template without the document request, or the reverse. So I add both new codes to both chains, spelled identically. The comment in declarerGlobale talks about "the two tests" in BTN_Valider's click, so I also check the click body for any other place that names document codes one by one. I won't assume the test I'm editing is the only one.

A shared constant set or helper looks like the obvious alternative, and the comments almost invite it. The two lists are not the same, though. PROTOCOLES and ANALYSES appear in the declarerGlobale test but not in the click's test. One shared list would change how those two modes behave at send time, and that is outside this task. So I keep the existing shape and append the two codes at the end of each chain. Nothing else in the conditions changes. A later cleanup could factor out the common HACCP part, but not here.

On edge cases, opEgal with option 0 is used the same way as for the existing codes, so the comparison behaves the same. The codes must match exactly what the calling list windows pass, including the underscores. The document names the back office returns are probably built from this code plus each ID, so a typo would show up only as missing files. IDs still arrive as the semicolon-terminated string, for example "S1;S2;", and the existing request path handles that the same way for any listed code. The subject prefill and error reset in the click stay unchanged for every other mode.

Outside this window, the two HACCP list screens probably need a way to open the email window with their own code and the selected IDs. The back office must also recognise these document types and produce their PDFs. I'll check both rather than assume they already exist.

A test should open the email window with TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE and IDs "S1;S2;". It should assert that SAI_SUJET is prefilled as "Documents de Le Bistrot à destination de la DDPP". After a send to a DDPP address, it should check that the back-office request contains DOCUMENT=TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE with ID=S1;S2;. It should also check that the logged mail reports two documents named from the code and each ID. Ideally the same test also runs the remise-en-température code, so that a code missing from one of the two chains is caught.